On the profile-completion screen after registration, the app goes on to log in and open the main screen even when the server rejects the submitted profile, for example because the account no longer exists. The user should stay on the form, see the server's message, and be able to press the button again. The Bundle debug log should carry only the ddhid.

Right now, in the save callback's onRequestSuccess, I call loginService.login with the stored telephone and password without looking at the server's answer. A reply with a non-zero code is handled exactly like an accepted profile, so the user is sent on to the main screen with nothing saved. I'll parse the response into a ResultBean with JSON.parseObject on obj.toString(). This probably means the payload arrives raw here rather than as a bean, which is worth confirming. When getCode() is not 0, I'll make btn_login clickable again, dismiss the progress dialog, show getMsg() as a toast, and return before logging in. Skipping either of the first two steps would leave the spinner up or the button dead.

Separately, the two newInstance factories log ddhid + telephone + password under "Bundle". I'll cut that down to the ddhid only. The test should point the user's ddhid at a missing id, press btn_login, expect the server's "用户不存在" toast and no started activity, then restore the ddhid and confirm that a normal save still reaches MainActivity.